The click handler for the video viewer's delete, share and save buttons is hard to read. Its locals carry meaningless names such as strArr, parse, sb and e2. It also reads an unused constant, ViewVideoActivity.DEFAULT_FLAG, into throwaway variables in every branch. Readers have to work out what each value is before they can follow the logic. I want the handler to read cleanly, with descriptive names and no dead statements. Deleting, sharing and saving must behave exactly as they do now. This is one part of a wider readability cleanup across the activity and related listeners.

The handler switches on the button index. Case 0 deletes the file at viewVideoActivity.path, asks MediaScannerConnection to rescan that path through a ScanListener, and finishes the activity. Case 1 builds a FileProvider content URI, opens an input stream on it, and sends it through a SEND chooser with the image/jpeg type. Case 2 copies the file with copyFilesRecursively under the external storage root, then the configured string, then "/WhatsApp Statuses", and shows a success or failure toast. The logic is fine. The problem is the noise around it. Names like strArr, parse and sb say nothing about their roles. In each branch a local such as i2, i3 or i4 is assigned ViewVideoActivity.DEFAULT_FLAG and then never used.

I'll rename the locals for what they hold: scanPaths for the array given to the scanner, contentUri for the provider URI, and storageRoot for the external storage directory string. The inner catch parameter becomes e. That is legal because the e from the FileNotFoundException catch in case 1 is out of scope by case 2. I'll delete the DEFAULT_FLAG reads outright instead of swapping in something neutral. They have no effect, and reading a static final int has no side effect. This lets me remove the constant and its static block from ViewVideoActivity in the same pass. Keeping the constant for consistency would just leave dead code behind.

Other places may still reference DEFAULT_FLAG, so before deleting it I'll search the project for every use. SendMessageActivity has a constant of the same name, and AppChooserListener reads it the same dead way, so I'll clean that up too. I'm deliberately leaving behaviour alone, including oddities: the unused openInputStream result, the image/jpeg type on a video share, the "Save Sucessfully" spelling, and finishing the activity without waiting for the scan callback. Changing any of those belongs in a separate task. The ScanListener arguments (2, this) and the destination path also stay as they are.

No behaviour changes, so a test only needs to confirm it stays that way. Delete should remove the file and close the screen. Share should launch a chooser whose intent carries the provider URI in the stream extra. Save should produce a copy under the expected folder and show the success toast, and a failing copy should still show the success toast, since copyFilesRecursively catches and prints the error itself. A clean compile after removing DEFAULT_FLAG confirms that nothing still references it.